Visitor names in forum post details and replies are mangled whenever "VS_" appears anywhere in the name. The first three characters get cut even when the marker isn't at the start. Only a leading "VS_" marker should be dropped before showing "游客" plus the rest, so names display correctly.

In ForumDetailActivity, the visitor name and nickName paths test for the marker with indexOf("VS_") >= 0. When that test passes, they cut the first three characters with substring(3). That only makes sense when the marker is at position zero. A name like "AbcVS_1" loses "Abc" and keeps the marker. The comment there even says the three characters go "whenever VS_ appears". The cut is tied to the start of the string, so the condition should be too: startsWith("VS_"). I prefer this to replacing every occurrence of "VS_", which would also change names that only contain the marker. Null names are already turned into "" first, so startsWith is safe to call.

ReplayLinearlayout has the same indexOf pattern in its reply name, the @-floor master name and toName. Those need the same fix so both screens agree. The comments describing the old behaviour need updating as well. Tests should cover "VS_123" becoming "游客123", "AbcVS_1" becoming "游客AbcVS_1", and an empty name becoming "游客".